When the virus scan transition screen is left before its scan animation finishes, the animation keeps running and its listeners still fire on a destroyed activity. This can crash the app or trigger the success handling late. Separately, the success step can fail if no virus list has been set. Leaving early should stop the scan cleanly, and the success path should tolerate a missing list.

In reportPvLeave I create a local ValueAnimator running 0 to 100 over virusList.size() * DELAY_MS and attach listeners to it. Nothing keeps a reference to it, so onDestroy can only cancel progressAnimator and scanAnim, and this one runs on. Its update listener keeps touching views, and its end listener probably leads into recordAndShowSuccess after the activity is gone. I want a field, scanAnimator, that holds this animator so the teardown block can reach it. Calling cancel alone isn't enough, because cancel dispatches onAnimationCancel and then onAnimationEnd to registered listeners. So I remove all listeners and update listeners first and cancel after that. The progressAnimator handling stays exactly as it is.

recordAndShowSuccess walks virusList with a for-each. If the list was never populated, that throws a NullPointerException. Falling back to an empty ArrayList lets the success path run with no fixes applied. A test should destroy the activity partway through the scan and confirm that no update or end callback runs afterwards. It should also call the success path with a null list and confirm it does not crash.